The declaration classes (DpEntSal and its siblings) have two defects. They are Serializable, but their inner helper classes are not, so serializing a declaration that holds such a helper fails. Their compareTo orders by a concatenated string, which gives wrong orderings and false ties. Both need to be fixed so these objects serialize reliably and sort correctly.

DpEntSal is declared Serializable, but its non-static inner classes Remis_temps, Hre_supp and Conge_prol do not implement Serializable. Any instance of these held through the object graph, probably via lists like remisTemps, makes default serialization throw NotSerializableException. The fix is to mark them Serializable. They are inner classes, so they also carry the outer DpEntSal reference, and that reference is already Serializable. Making them static would avoid that, but it could break code that creates them through the outer instance, so I'm not doing it. The same gap exists in DpMed, DpDen, DpQTiemSal, DpQTiemVac and DpQTiemRmx, and they get the same treatment.

compareTo currently concatenates attes with String.valueOf(id) and compares the results. That breaks in two ways. Ids compare lexically, so id 10 sorts before id 9. The attes/id boundary also blurs: "A1"+"2" equals "A"+"12". I'll compare String.valueOf(attes) first, so a null attes still reads as "null" as before, and then compare id numerically with Integer.compare. The classes that also concatenate nce compare it as a middle key. Tests should cover id 9 versus 10 with the same attes, the boundary-collision case, null attes, and a serialization round trip of an object that contains the inner helpers.